On a first launch in a market that does not offer the device's language, the modules stay set up with the device's language (for example Italian) after the settings sync has picked the fallback market and language (GS_UK, English). The main screen then opens with content that does not match the selected market and language. The modules need to end up on the synced market and language before the appliance choice or main screen opens.

Today the splash screen calls SettingApi's sync and, in onSyncFinish, goes straight to openNextScreen. The modules were configured at the app's start, before any first sync had selected a market and language, so they carry whatever was assumed then, probably the device's locale. Only the path where the configuration screen changed things rebuilds every module's configuration. A first sync that lands on a different market or language therefore leaves every module on the stale settings. I mean to compare ConfigurationManager's current market name and current language with what the module configuration holds, reading it through ApplianceApi's getModuleConfiguration as a representative of the modules. When either differs, I call GSModulesHelper.refreshModsConfig before openNextScreen.

I compare instead of always refreshing so that an ordinary launch, where the sync confirms what the modules already use, does not rebuild every module for nothing. This assumes the modules share one configuration, so reading one of them stands for all, and that refreshModsConfig runs synchronously before the next screen opens. I should confirm both. The class comment needs a sentence about this re-setup. A test should run under an it-rIT device. It checks that the modules start in "it", that the launch reaches the recipes screen, and that every module config reads GS_UK with en afterwards.